Creating a PersonRequest from a Person serializes birthday and anniversary in a different date format from every other PersonRequest constructor. The server should get the same remote date format no matter how the request was built, so dates are parsed consistently.

The constructor that takes a Person maps birthday and anniversary through JJLog::formatToString. Its own doc comment says it uses formatToString rather than formatToRemoteString. So a request built straight from a Person sends dates in a local display format. The server probably expects the remote format, which would make these dates get rejected or misread. The fix is to use formatToRemoteString for both fields and update the doc comment to match. I am not adding any new conversion helper, because the existing one is what the sibling constructors already rely on.

The rest of this constructor's behavior stays as it is. It still sends an empty head id list. It still throws if defaultHead is null, through the !! on person.defaultHead, and the comment keeps saying so. Null birthday and anniversary still become null because of the safe-call let. Callers of this constructor that depended on the old format still need a look. A test should build a PersonRequest from a Person with both dates set and check that the fields equal formatToRemoteString of each date. It should also check that the dates match what the other constructors produce for the same values.